The test-only helper that waits for the app to settle after taps, back presses and new intents is private to the misc test package's Screen class. Tests elsewhere that drive the app through AppRun also need it. Every test should be able to settle the UI through one shared entry point, rather than through a package-local tapping utility.

Today Screen.settle() idles the main looper in 100 ms steps, 80 times. Every fifth step it draws each window into a bitmap so the drawer's slide animations keep running, and it sleeps 30 ms between steps. At the end it idles the looper once more. Screen also carries the RealTabHost and RealTabSpec shadows, which TrackingTest and ServiceMenuTest register in their @Config. Screen is package-private, so settling is tied to the misc package. Tests like DeepLinkTest, AppRateTest and HeadlineWidgetTest already use AppRun for launching and for visibleTexts(), so the settling step belongs there too.

I'll strip Screen down to tapping and launching with an intent. Both of those will call AppRun.settle(). Every test caller switches from Screen.settle() to AppRun.settle(). I'm also dropping the tab shadows from the @Config lines. Whether the TabHost handling and the window drawing now live inside AppRun still needs a look. The drawer and tab tests will show whether that behaviour survived: openDrawer followed by the version text and the privacy toggles, and the deep link checks on ressort pager state.